The click actions in the auth, purchase and user-profile screens implement a project-specific zero-argument callback type and return a project-specific unit value. Compose APIs and other Kotlin code expect plain `() -> Unit` lambdas. These actions should be usable directly wherever a Kotlin no-argument function is expected, without adapters. Their click behavior must not change.

RegisterStepAction currently implements functions.ComposeNodeFactory. Its invoke() switches on mode, and in the branch I can read it calls VerificationCodeSender.sendVerificationCode with the captured text, view model, counter and three states. It then returns core.UnitValue.INSTANCE. Because neither type is Kotlin's, callers that take a Function0 cannot receive this object directly. The same pattern appears in PurchaseErrorClearAction, IntStepAction, SinglePackageDetailAction, NameSplitAction, ConfirmActionRunnable, ClickHandler and ContactViewModelAction.

I will have each action implement kotlin.jvm.functions.Function0<Object> and return kotlin.Unit.INSTANCE from invoke(). I will also swap the imports and the @Override comments. Wrapping each action in an adapter is the other option, but that keeps two parallel callback types for no benefit. The switch bodies stay exactly as they are, including the mode branches. Any remaining uses of ComposeNodeFactory or UnitValue elsewhere still need a check. A test should invoke RegisterStepAction and confirm it sends the verification code once and returns Unit.INSTANCE.